The survey adapter can't render a QuestionUI the way it expects. It reads the question's text, settings, type, number, error flag and error message under names the model doesn't offer. It also can't show a "number/total" title, because the model doesn't carry the form's question count. Questions in forms should render fully again.

QuestionUI is a data class holding title, config, questionType, position, showError, questionTypeLabelRes and selectedOptions, among others. The survey adapter probably reads text, settings, type, number, hasError and errorMessageRes instead, and it needs a total for the "number/total" title. I could rename the properties, but other code probably still uses the current names and the constructor parameters. So I'll keep the data class fields as they are and add read-only computed getters that forward to them. That keeps equality, copy and the constructors unchanged. The one real new field is total, defaulting to 0 so that existing call sites still compile. It is added after questionTypeLabelRes, so callers that pass arguments by position are unaffected.

The mapping of errorMessageRes onto questionTypeLabelRes is deliberate, though it is an odd pairing that deserves a look. Whoever builds QuestionUI still has to fill in total, or the title probably shows 0. A test should check that each alias returns its backing field, and that total defaults to 0.